The favorites list adapter is written against unclear short names where the RecyclerView and data-binding APIs belong: v_2, b0_2, f, g, e_2.i, d.f.get, binding.e(). It does not read or build cleanly alongside the history and nearby adapters, which use the standard ListAdapter and DataBindingUtil API. I want the favorites adapter expressed with the real RecyclerView, ListAdapter, DataBindingUtil and Kotlin null-check calls, with unchanged behaviour. Each favorite row should still bind its model, forward row and details-button clicks to the handler, and ignore null entries. That way the history package is consistent and maintainable.

Today FavoriteAdapter extends something named v_2. It overrides methods called f and g, which from their signatures are clearly the bind and create hooks of a RecyclerView adapter. The holder type is RecyclerView.b0_2. Items come from d.f.get(position), pending bindings run through binding.e(), and the root view comes from a field binding.e. Null checks go through e_2.i and e_2.h, and inflation goes through ViewDataBinding.g with an extra component argument. None of these names tell a reader what is happening, and they don't line up with how the rest of the history package is now written. AddressAdapter and NearbyAdapter use ListAdapter, getItem, DataBindingUtil.inflate, executePendingBindings and getRoot, and HistoryItemClickListener takes a RecyclerView.ViewHolder.

The fix is mechanical, but I want each substitution to match the meaning of what it replaces. f becomes onBindViewHolder and g becomes onCreateViewHolder, both with @Override, so the compiler confirms they really hook the framework. Reading the backing list directly through d.f becomes getItem(position). The adapter extends the raw ListAdapter, so getItem returns Object and needs a cast to HistoryModel. The e_2.i and e_2.h checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the existing message strings. The holder's super call takes binding.getRoot().

I could go further and make FavoriteAdapter generic, ListAdapter<HistoryModel, FavoriteViewHolder>, the way the new AddressAdapter is. That removes the casts, but it also changes the override signatures and touches whatever constructs this adapter and the diff callback it passes to super. For now I keep the raw type and the casts so the shape stays identical and only the names change. Tightening the generics is a good follow-up. The defaultComponent local becomes DataBindingUtil.getDefaultComponent(). It is unused, so it could go later. I keep the inflate arguments as they are: R.layout.row_favorite, no parent, not attached. Whether the row should inflate against parent, as the other two adapters do, deserves a separate look.

The edge cases to keep are the null-entry guard and the handler capture. A null item must leave the holder untouched, with no setHistory and no new listeners. Each holder keeps the viewModel the adapter had when the holder was created, so assigning viewModel later doesn't reach existing holders. The comments already describe both, and I'm not changing either behaviour here.

Other code has to agree with these types. FavoriteActionClickListener and ShareClickListener are built from a FavoriteViewHolder, and NearbyAdapter uses them with kind 1, so their constructors probably need to accept RecyclerView.ViewHolder now rather than b0_2. I'll check that. I also need to check what the FavoriteAdapter constructor passes to super, since a ListAdapter needs a DiffUtil item callback.

For tests, I'd pin down a few things. Binding a non-null HistoryModel sets history on the binding and installs listeners on container and detailsButton, and clicking either one reaches HistoryHandler.onHistoryClick with that model. Binding a null item changes nothing on the holder. A holder created before viewModel is assigned keeps a null handler. onCreateViewHolder returns a FavoriteViewHolder whose itemView is the binding root.